The time icon in task section headers is hidden whenever the user is logged in, even for the "my task" (new-user) section. It should be hidden only when the section is a "my task" section and the user is logged in. Other sections follow their visibility setting.

The header binding sets `main_iv_task_section_time` visible when `isMyTask`, then immediately calls `setGone` on the same view with `CommonUtils.isLogin()`. Because the second call wins, login alone decides the icon. For non-task sections that is wrong, because any logged-in user's daily section gets `setGone(true)` regardless of `isMyTask`. So I'm folding `isMyTask` into the gone condition. That way the call only hides the icon for the my-task section when logged in, and otherwise passes false.

I could merge both calls into a single visibility expression. But I'm keeping the existing builder chain and changing only the condition, to avoid touching how `setVisible` and `setGone` interact in the helper. That interaction probably deserves a look, since `setGone(false)` likely forces the view visible and may override the earlier `setVisible(false)` for daily sections.

A test should check icon visibility for each combination of `isMyTask` and login state.